The main screen fragment exposes most of its views and its session object under two names each: a primary getter plus a second alias that the background tasks and cards call. One alias, getMainActivity, does not return an activity at all; it returns the SessionManager. The duplicates make the tasks hard to read: one block in the news task checks one name and animates another, though both point to the same layout. I want each member reachable under a single clear name, with the session field and its getter named for what they hold. Runtime behaviour must not change.

Right now MainFragment keeps its SessionManager in a field called userStore, exposed through getUserStore. Near the bottom of the class there is a block commented as "other names the tasks and cards use". It forwards getSwipeRefreshLayout to getSwipeRefresh, getBankrollAddonButton to getCollectBonusButton, getBankrollView to getBankrollLabel, getPendingWagersContainer to getPendingBetsLayout, and getNewsContainer to getRecentNewsLayout. It also has a static getBankrollAddonTimer that forwards to getBonusTimer. Two of the aliases, getSession and getMainActivity, both return getUserStore. So the session alone answers to three names, and one of those names claims to return an activity.

None of this is a runtime bug, since every alias simply delegates. The cost is in reading the code. LoadWagersTask fetches the user id through getMainActivity().getUserDetails(), which looks as if the activity holds the user details. LoadNewsTask tests getNewsContainer for null and visibility, then builds its FadeOutAnimation from getRecentNewsLayout. A reader has to trace through the fragment to learn these are the same LinearLayout. The aliases probably exist because callers grew up with different vocabularies and no one settled on one.

I want one name per member. For the session, I will rename the field from userStore to session and use getSession as its only getter, because "session" matches the SessionManager type and is already the most sensible of the three names in use. I could have kept userStore and getUserStore and dropped the other two names instead. But then the field name would still suggest a generic store, and callers would keep reading as if they dealt with persistence rather than the logged-in session. For the views I will keep the primary getters (getSwipeRefresh, getCollectBonusButton, getPendingBetsLayout, getRecentNewsLayout, getBankrollLabel) and the static getBonusTimer. I will delete every alias rather than mark it deprecated, because all callers live in this project and can be moved at the same time. The comments in bindViews and refreshAll that mention the "store" should say "session" so they stay accurate.

The work is mostly at the call sites. LoadWagersTask, LoadNewsTask and BankrollAddonCollectTask switch to the canonical getters, including the UNAUTHORIZED branches that call logout on the session. Other classes probably use getBankrollView, getBankrollAddonTimer or getUserStore, such as the countdown timer and whatever code builds the cards. I still need to search the whole project for every removed name, since any caller I miss will break the build. The one I worry about most is the static getBankrollAddonTimer, because static calls are easy to overlook.

Behaviour has to stay identical. refreshAll still creates a SessionManager when the field is null, because it is public and can run before bindViews. Only the field name changes there. showTutorial still reads "username" from the session's user details, and as before it concatenates "null" when that entry is missing. In LoadNewsTask, the null check and visibility check now name the same getter that the animation uses. That is a readability fix, not a logic change, because the alias and the primary getter returned the same field.

For testing there is little new behaviour to assert. A clean compile is the main guard that no caller still uses a removed name. Beyond that, a test should confirm that getSession returns the same SessionManager that bindViews creates, and the one refreshAll creates when bindViews has not yet run. A smoke run of the three tasks should show the swipe spinner starting and stopping, news and wager cards still filling their layouts, and an UNAUTHORIZED response still calling logout through the session.